The detail web screen exposes a script interface, `neueduInterface`. Through it a page can ask for the signed-in user's number, unit ID, unit name and name, and can get strings encrypted by the app. Today it answers any page the web view happens to show. That includes pages reached by following a link away from the page the screen was opened with. Pages on another host should get empty answers. The page the screen was opened with, and pages on the app's own server, should keep working as before.

Today the bridge methods on WebDetailActivity only check that the stored preference value is not null before returning it. `getUserNumberID` and `getUserUnitID` work this way, and from the test's expectations probably the name, unit name and `encryptReqString` do too. Nothing ties an answer to the page that is asking. Once the user follows a link to another host, that page gets the same data as the opened page. WebviewFragment has the same shape. It also grants every geolocation prompt unconditionally, so it needs the same treatment in parallel.

I'll keep the current page's host in a field. It starts as the host of the intent's URL and is updated in `onPageStarted`. Each bridge method then checks that host against a trust test. That test probably accepts the opened URL's host and the host of `R.string.server_url`. The obvious alternative is to read `mWebView.getUrl()` inside the bridge methods. That is a WebView call, and the bridge runs on the JavaBridge thread rather than the main thread. So I record the host on the main thread and mark the field `volatile`. That way the bridge thread sees the latest value without touching the view.

Edge cases:
- A URL whose host parses to null should count as untrusted.
- Redirects pass through `onPageStarted`, so the host follows them.

The existing null checks stay as they are, with the host check added alongside them.

The test should drive the real `WebViewClient` from the shadow. First, the page opened from the intent gets full answers. After a page start on an unrelated host, every answer is empty, including `encryptReqString`. After a page start on a path under the server URL, the full answers come back.